In DIIActivity's score-handling code, the local variable holding the voice file directory is called `path1`. The name says nothing about what it holds, so readers have trouble matching it to the download call. It should get a descriptive name, and behaviour must stay exactly the same.

When a scored recording comes back, the code adds the audio entry to `audioList` and posts message 1 to the handler. It then reads `Constants.getVoiceFileDir()` into `path1` and passes that to `DownLoadFileUtils.downloadFile` along with the target URL, the `HttpUrl.userId + questionId` stem and `fileName`. The comment above the call already explains the stem, but `path1` makes it look like one of several paths. That is misleading when you try to trace where `setupDescribeView` expects the saved mp3 to live.

I'll rename it `voiceDir`, matching the getter it comes from. The variable is only used in the download call right below it, so nothing else needs to change. It is also simpler than inlining the getter, which would make the long argument list harder to read. The call's arguments and their order stay the same, so no new test is needed. A build check is enough to show the rename is complete.